The shop RecyclerView adapters, including the company cards adapter, name their onCreateViewHolder and onBindViewHolder parameters just `i`. That hides whether a value is the view type or the adapter position. They should use the framework's names, viewType and position, so the binding code is easier to read and maintain.

In ShopCompanyCardsAdapter, onCreateViewHolder takes an int named `i` and never uses it. onBindViewHolder also takes an int named `i` and uses it to fetch the CardsStoreCardModel from `models`. The name `i` looks like a loop counter and does not say which value each method receives. I am renaming the first to viewType and the second to position, matching RecyclerView.Adapter's own parameter names. The behaviour does not change: the layout inflated, the model lookup, and the name, price and image binding all stay the same.

The rename has to reach every use of the bind parameter, including any listener that captures it. ShopCartProductAdapter calls `models.remove(i)` inside its delete handler, so that call becomes `models.remove(position)`. CardsShopAdapter overrides ShopCompaniesAdapter's onCreateViewHolder and should use the same name so the two stay consistent. No new test is needed; the existing build and any adapter tests should still pass unchanged.